The player's track-info fetcher still depends on HTTP helpers, error types, number parsing and a holder class that the rest of the app no longer uses. Its request and parsing logic is never wired into playback, so the player cannot show what a station is currently playing. It should work with the app's normal HTTP client, environment and error handler, and be available to playback. The wanted behaviour: ask a station's jalvebex_id.json first and keep the current track when the server's uniqueid matches exactly. Otherwise read jalvebex_small.json. Any failure should give empty metadata rather than an error.

Today StationMetadataSource builds its requests through app.http helpers: a RequestBuilder constructed with an unexplained 11, setUrl, and HttpCalls.newCall(client, request). It gets the base URL by casting env.getApiUrl().getValue() to HttpUrl, parses the uniqueid with NumberParser.parseLong, and imports ErrorHandler, ErrorLogger and AppHolder from app.util and player.state. The fetch logic is sound. When there is a current id, it requests station.key/jalvebex_id.json and keeps the current meta only on an exact uniqueid match. Otherwise it requests station.key/jalvebex_small.json and returns empty meta on a bad status, bad JSON or an interruption. The problem is that it is written against plumbing the rest of the app does not use. The koin playbackModule already builds OkHttpClient-based pieces and an errors.ErrorHandler, but it does not construct this class.

I will move the class onto the types that are actually in use rather than add an adapter layer for the old helpers. The HTTP client and Response come from okhttp3, and the request builder becomes okhttp3's Request.Builder with url(). The call becomes client.newCall(request).execute(). ErrorHandler comes from errors, and the existing ErrorLogger and AppHolder names become aliases of errors.ErrorHandler and AppEnvironment, so the rest of the body keeps compiling unchanged. The base URL becomes env.apiUrl. I still need to check that this property is an HttpUrl, because newBuilder and addPathSegment rely on that. The file also needs ru.jalvebex.R for resources the body refers to.

For uniqueid I will use toLongOrNull on optString. An empty or non-numeric value becomes null, and the comparison only runs when id is non-null, so a missing or malformed uniqueid never counts as a match and the fetch falls through to jalvebex_small.json. That is the intended conservative behaviour. A 404 or truncated JSON on either file must still end in the empty meta rather than an exception.

Outside this file, playbackModule has to register StationMetadataSource as the MetadataFormatter, built from the context, environment, client, error handler and StationJsonParser. Its consumers then take it as an extra dependency: PlaybackController gains one more get(), and so does PlaybackStateMapper inside the PlaybackService scope. Those constructors need matching parameters.

The existing TrackInfoParsingTest can cover this. Its local HttpServer should key bodies by full path and record which paths were asked. A test then builds the source with a plain OkHttpClient, ErrorHandler and StationJsonParser against the test environment. It should pin three behaviours: a matching uniqueid keeps the current track without fetching jalvebex_small.json, a mismatch goes on to read it, and no answer at all yields the empty metadata.